When the MFU profile response body is not valid JSON, the screen leaves its loading view but shows nothing else, so the user sees a blank screen with no explanation. It should instead show the error view and a generic failure message with a retry option, as other failure paths already do.

In onResponse, the loading state is reset before parsing, so a malformed body no longer leaves the screen stuck on its spinner. But the JSONException catch block is empty. The user ends up on an empty screen with no error view and no way to retry. The other failure branch already calls AppUtils.showRetrySnackbar with the recycler view, a message and the activity. The header's errorLayout is the existing error view, so the parse-failure path should show both of these.

In the catch I make mfuProfileActivity.binding.header.errorLayout visible. I then call showRetrySnackbar on binding.rvOnBoardMfuProfile with the app's R.string.something_wrong text, which needs an import of app.R. I use a string resource because there is no server message to show when parsing fails. I also update the method's doc comment so it no longer says the exception is swallowed. A test should feed a non-JSON body and check three things: the loading state clears, errorLayout is visible, and the retry snackbar appears with the generic text.